Several activities, the daily earnings detail screen among them, still wrap every findViewById call in an explicit cast such as (TextView), (EditText), (RecyclerView) or (SwipeRefreshLayout). These casts are redundant and make the lint and IDE output noisy. We want these lookups written without casts across the detail and list screens, with no change to how any screen behaves.

In this activity's initView, commit, ad_starttime, ad_endtime, MrvListV and mSwipeRefreshLayout are each assigned from findViewById with an explicit cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant and they get flagged. Dropping them is purely cosmetic. The inferred cast still happens at runtime, so a wrong view type in a layout would still throw ClassCastException just as before. I am removing casts where the value goes straight into a typed field. The date defaults, click listeners and refresh colours stay as they are.

The same cleanup has to happen in the sibling screens: TaskDetailActivity, XZActivity, GpbDetailActivity, AnnouncementActivity and MyteamActivity. Those also look up spinner2 and, in MyteamActivity, helper.getView. There the cast on mActivity passed to Glide.with also goes, which leaves the android.app.Activity import unused, so I drop it. Probably the project's compileSdk is high enough for the generic signature, but that is worth confirming. No new test is needed. A build plus opening each screen is enough to check the views still bind.